The default DPI calculation takes a context, but its density adjustment for screens below 480 dpi measures available height from the menu activity itself. When the activity isn't the context passed in, or isn't ready yet, the chosen DPI can be wrong. The adjustment should measure the same context the calculation was given.

The code that computes the default DPI has a `context` in scope. When `defaultDpi` is below 480 it calls `adjustDensity`, which reads the pixel height through `getAvailableHeight(this)`, using the `MenuActivity` instance rather than that context. The rest of the calculation probably relies on the supplied context. If the two differ, or the calculation runs before the activity's window and display are available (for example during early setup), the height, and so the converted `heightDp` checked against 700, can come from the wrong source or fail entirely.

The simplest fix is to have `adjustDensity` take a `Context` and pass it to `getAvailableHeight`, with the caller handing over the same `context`. Its only caller is the branch below 480. Its logic (the fixed 480 base, `pxToDp`, the 700 dp threshold) stays as it is. I still need to check that `getAvailableHeight` behaves well with a non-activity context. A test should confirm that a 2200 px height keeps 480 and 1800 px starts the search when measured from the supplied context.